Many device tests contain a copy of the same five-line stub for the "pull answered without a result" case: count the hits on a record-query endpoint and return no result. Each copy repeats the full endpoint path. Collapse this into one shared way of declaring it, so the intent reads in a single line and a change to the path is made once.

Right now each such test, including aPullAnsweredWithoutAResultEnds and anInductionPullAnsweredWithoutAResultEnds in this class, creates an AtomicInteger. It then registers a cloud.on handler for "vc-air-ws-1.0.2/api/air/" plus an endpoint name, increments the counter and returns null. Only the endpoint name changes between copies: queryByslRecords, queryByslMoveList, querySeylRecords, queryBlweRecords and others. The rest, including the versioned prefix, is duplicated across a dozen or more test classes. I'll put a static helper on MainLooper, which these tests already use. It takes the fake cloud and the bare endpoint name, builds the full path, registers the counting null-answer handler and returns the counter. The callers keep their await on asked.get() == 1 unchanged.

I'm passing just the endpoint name instead of the full path because every call site shares the same prefix. The tradeoff is that an endpoint under a different prefix can't use this helper. The helper must register before the activity is built, exactly as the inline version did, so the call stays at the top of each test. Each converted test should still prove that a null result ends the pull after exactly one request. Any AtomicInteger imports that are no longer used should be checked after conversion.